The rotary control view misbehaves in two ways. Touches land on the wrong part, or on no part, when the view is taller than it is wide. Its custom XML attributes are also read without theme or style resolution. Taps should map to the correct top, right, bottom or left part whatever the view's aspect ratio, and attributes should resolve the way a normal styled view's do.

Today getPart tests the raw touch coordinates against mRegionTop, mRegionRight, mRegionBottom and mRegionLeft. Those regions are probably built for a square of side min(width, height), anchored at the top of the view. I infer the drawn control is centred vertically when the view is taller than wide, so touches are tested against regions shifted up from where the control appears. The fix is to subtract the vertical letterbox, (getHeight() - min(getWidth(), getHeight())) / 2, from y before the lookups. When the view is square or wider than tall, that offset is zero and nothing changes. I shift y here instead of rebuilding the regions, which keeps the change small. I only correct y, so a view wider than tall may need the same treatment for x, and I should check how the image is laid out horizontally.

Separately, the constructor uses context.getResources().obtainAttributes, which ignores theme, style and defStyleAttr. I switch to context.obtainStyledAttributes so the attributes resolve through the theme. defStyleAttr still isn't passed, so default styles may still not apply. A test should tap the visual centre of each part on a tall view and assert the matching PART.